The bottom sheet's accessibility listener treats the sheet's current position as an unclear type, `Observable2`. `SheetState.getCurrentValue()` actually returns Compose Material3's `SheetValue`, so the listener and the code around it do not type-check against the real library. The accessibility expand and collapse actions should be decided from the library's own sheet states. The project needs to build against Material3 as it is published.

The listener first checks that the anchored draggable state has more than one anchor and that it is enabled. It then reads `sheetState.getCurrentValue()` and compares it against `Observable2.PartiallyExpanded`. In that case it asks `anchoredDraggableState.confirmValueChange` whether `Observable2.Expanded` is acceptable before it adds the expand action. The unclear `Observable2` type does not match what Material3's `SheetState` exposes. I switch both locals and the constants to `androidx.compose.material3.SheetValue` and import it. I prefer this to keeping a local enum and mapping between the two, because a mapped copy would drift from the library. The anchor map, the confirm callback and the fallback logic all key on the library's enum values.

The same type appears elsewhere and must change with it. `SheetOffsetResolver` builds anchors and picks fallbacks by `ordinal()`, which probably keeps working if `SheetValue`'s order is Hidden, Expanded, PartiallyExpanded; that order still needs a look. Other functions cast their values to the type too. The behaviour should stay the same: no actions when there are one or fewer anchors or when the listener is disabled, and expand offered from PartiallyExpanded only when the confirm callback accepts `Expanded`. A test should pin exactly that.